Copying a bundled template folder from the app's assets to a relative destination such as "模板" does not work properly. The folder is created under external storage, but its files do not end up inside it. When one file fails to copy, the overall result can still report success. Relative destinations should land under external storage, and any single failed file should make the whole copy report failure.

In FileCopier.copyAssets, the directory branch resolves toPath against Environment.getExternalStorageDirectory(). The file branch uses new File(toPath) as given. A relative path therefore puts the folder under external storage while its files resolve somewhere else, probably the process working directory. I'll make both branches treat an absolute toPath as-is and resolve a relative one under external storage, so callers can pass either. The success flag is worse. copySucceeded is set to true at the end of every nested call, so a later good file overwrites an earlier failure, and the result only reflects the last item handled. I'll set it to true once in the Runnable before copyAssets starts and drop the per-call reset. Then only the failure path, probably the catch block, changes it, and a failure sticks for the run. There is also a crash risk: the handler calls msg.obj.toString(), and an exception message can be null. Casting to String passes the null through instead of throwing.

For the test, I'll create a directory where the first template file should go, so opening that output stream fails. The callback must report failure, and the last template must still be written as a file under external storage/模板.